The Cloudera Navigator import's saveModelsRecursive tells folders from content by passing bare magic numbers to isInstanceOf. The numbers are explained only by a "157: folder, 159: content" comment. The same pattern appears in several other bridges and samples. The checks should use the SDK's named element-type constants so they read clearly and stay correct if the numbering changes.

Right now saveModelsRecursive calls structure.isInstanceOf((short) 157) to detect a MIRFolder and recurses into its folder contents. It calls isInstanceOf((short) 159) to detect a MIRContent whose model it saves, skipping content that has no model. The meaning of 157 and 159 lives only in a comment. Nothing ties those literals to the SDK, so a typo or a renumbering would fail silently. The SDK already provides MIRElementType, and the Atlas import, BrowseSample, the SQL Server IS import and the Informatica processor are getting the same treatment.

I'll import MITI.sdk.MIRElementType and replace the literals with MIRElementType.FOLDER and MIRElementType.CONTENT. I'll drop the (short) cast and leave the surrounding logic unchanged. I'm assuming FOLDER and CONTENT still equal 157 and 159, so behaviour should not change; I should confirm those values in the SDK. The leftover comment could be dropped later. A test should check that a nested folder tree still saves every model-bearing content and skips content without a model.